The immersive status-bar setup in the search activity is written with single-letter ImmersionBar calls such as a(...), b() and c(false). Nobody can tell from reading it which call sets dark status-bar text, which makes the bar transparent and which applies the settings. Please move these calls to ImmersionBar's descriptive methods, with the status bar behaving exactly as it does now.

In SogouSearchActivity, setImmersionBar chains c(false).a(!night, 0.2F).a().b(). The skin branch calls b(false).b() for the white-icon case and a(bool, 0.2f).b() otherwise. The problem is the overloading. b(boolean) sets the font, b() applies the settings, a(bool, float) sets dark font with an alpha, and a() makes the bar transparent. The other activities also use c(int) for the title bar and a bare c() on destroy. Three meanings under one letter are easy to mix up, and that is a likely source of wrong status-bar colours when someone edits a branch. The readable equivalents are fitsSystemWindows(false), statusBarDarkFont(bool[, alpha]), transparentStatusBar() and init(). I keep the order of each chain and every argument, including the 0.2 alpha and the night-mode ternaries, so behaviour stays the same.

I will not wrap these calls in a local helper here. The same conversion probably has to happen at every ImmersionBar call site at once: PaaShareActivity, SplashActivity's with(this) and destroy(), SuggestionActivity and the others. Otherwise the code would depend on two naming schemes, and it is worth checking that the library in use actually exposes the descriptive names. A check should confirm that the search page still gets transparent status bars with dark text in day mode and light text at night, that the white-icon skin case still gives light text, and that no single-letter ImmersionBar calls remain.